If the user backs out of the splash screen before its progress animation ends, the container screen still opens once the animation completes, and the dead activity stays held by the animator until then. Leaving the splash early should open nothing and leave nothing retained.

In onCreate, ActivitySplash builds a local ValueAnimator that drives the ProgressBar. It attaches a listener that, when the animation ends, starts the next screen and calls finish(), and then it starts the animator. Nothing holds that animator once onCreate returns, and nothing stops it. When the user leaves early, the activity is destroyed but the animation keeps running. Its listener closes over the activity, so the destroyed instance stays reachable, and on completion it still launches the next screen.

I will keep the animator in a nullable field and deal with it in onDestroy. The order there matters: if I cancel before removing listeners, cancel() also fires onAnimationEnd, which would start the next screen anyway. So I call removeAllListeners() first and cancel() after it. The field stays nullable because destruction could come before the animator is assigned. A test should finish the activity while the animation is running and assert that no next activity is started and no reference to the activity remains.